Several accessors on the battle's audio engine and battle state have names that hide what they return. The jump code reads "jump base", but the value is really the box height, and "level" is really a tier. The names should say what the values mean, with behaviour unchanged.

In JumpingSprite, the jump speed is taken from getJumpBase() times 2.7, multiplied by scale, then divided by it again for verticalSpeed. When the score reaches levelUpScore, it calls setLevel(1). The problem is naming, not the maths. The value read is the box height, and the level setter sets a tier. The same applies elsewhere: start, max and rest-size accessors are really the box's left, bottom and initial height, and one spot asks the viewport bounds for a top the engine already exposes. I am renaming at the source, not adding aliases, so that no caller keeps the old meaning. That makes this a project-wide rename: every caller of getJumpBase, setLevel, getStartPosition, getMaxPosition and getRestBoxSize still needs checking.

The numbers must stay identical. A test should pin verticalSpeed at -(box height × 2.7) for several scales, since the scale should cancel out. It should check that the onSurface behaviour around -350 that the comment describes is unchanged. It should also check that reaching exactly levelUpScore sets the tier to 1.